The folder model's field names (serverId, key, avatar, level) do not describe what they hold: a date modified, a folder path, a cover thumbnail and a video count. The recycle bin and the other repositories should read and write folders under names that say what they mean, so the folder logic is easier to follow and harder to misuse.

Today the recycle bin restores a record and, when no folder matches, builds a new Owner from the record's dateModified, parent name and folder path. It then calls setAvatar with the thumbnail. When it deletes folders it looks up subfolders with findVideos(owner.getKey()) and keys a map by getKey(). The repository code compares getServerId() against a record's dateModified, which only makes sense once you know serverId is really a timestamp. The cause is plain naming: the Owner fields are generic, and the constructor's first argument is called id but sets serverId.

I am renaming the fields and accessors in Owner to dateModified, path, cover and videoCount, and updating every caller. That covers this class, VideoRepository and FolderRepository. The callers only change names, not behaviour, so the map keys, the comparisons and the setters must keep the same semantics. The folder DAO, its column mappings and any adapters probably use these accessors too and still need a look. Tests should check that restore assigns the cover and the folder id, and that deletion collects subfolders by path.